The CA server base URL is hardcoded in CARetrofitWrapper's singleton, and the round and WanFang wrappers have the same problem. Pointing a build at a different server means editing source. These addresses should come from build configuration, like the other service URLs, so each build can supply its own.

Right now getInstance in CARetrofitWrapper builds the wrapper from a literal string, split oddly across two concatenated pieces. That address can't be changed without touching code. BuildConfig already holds several service URLs, and I'm adding CA_SERVER_URL, WANFANG_URL and ROUND_URL there as non-final statics. So I'll have getInstance read the CA address by key through ReflectBuildConfigValue.getValue("CA_SERVER_URL"). I use a reflective lookup rather than referencing BuildConfig.CA_SERVER_URL directly, probably so that this network package doesn't depend on a particular module's BuildConfig class.

The same pattern goes into RoundRetrofitWrapper and into both spots in WFGuideRetrofitWrapper, including update(false). Its doc comments also have to stop calling the address fixed. One edge case: the instance is cached, so whatever the lookup returns on first access stays for the process. A test should check that getInstance ends up with the configured CA_SERVER_URL. I should also check how getValue behaves when a key is missing.